The shared fragment pager adapter cannot actually be created: there is no way to hand it a fragment manager or the pages it should show, so the class does not build and any screen meant to page through fragments cannot use it.

Right now BaseFragmentPagerAdapter extends FragmentPagerAdapter and declares a fragments list, but it has no constructor. FragmentPagerAdapter offers no no-argument constructor, so the implicit default one cannot call super and the class fails to compile. Even if it did compile, nothing ever assigns fragments, so getItem would read a null list. The fix is one public constructor that takes a FragmentManager plus the List of BaseFragment, passes the manager to super and stores the list. I use the single-argument super rather than the variant with a behavior flag. That keeps the default lifecycle handling instead of quietly changing when off-screen pages are resumed.

The list is stored by reference, not copied. A caller that changes it afterwards without notifying the adapter could leave the pager inconsistent. Whatever page-count method the adapter has probably relies on this list too and still needs a look. Places that build this adapter must now pass the fragment manager and the list. A test should build the adapter with a manager and a list of fragments, then check that getItem(i) returns the fragment at i.